MSet stores a materialize flag and exposes it through isMaterialized(), but the interpreter reads every value whole anyway, so the flag only adds state that does nothing. The goal is to stop carrying this unused state and keep the constructor's signature for existing callers.

Today MSet keeps m_materialize, returns it from isMaterialized(), and copy() passes it on to the new instance. The interpreter reads each value whole before it assigns the variable. That means the case the flag was meant for, an expression that reads the variable it sets, already works without it. Removing the field and the accessor is cleaner than keeping a flag that nothing acts on. I keep the three-argument constructor so callers still compile. I also update its javadoc to say the flag is ignored. copy() can pass true, which matches how values are actually read.

Any caller of isMaterialized() breaks once the accessor is gone, so I need to search the project for uses and remove them. A test should pin down two things. First, an MSet whose expression reads its own variable gets the old value. Second, a copied MSet behaves the same as the original.